On the need market screen, deleting one of my own needs from its row does nothing visible. After I confirm in the dialog, the row stays in the list. I want the deleted need to drop out of the market at once, leaving only the other needs.

In NeedListActivity the adapter's getView builds each row as a ProjectNeedItem and calls item.setTrend(info, info.userInfo). The row owns the delete button and the confirmation dialog, but the call hands it nothing that reaches back to the list. So after the delete is confirmed, the need is probably removed from the store while the list keeps showing the stale row. I will pass the activity's existing OnRefreshListener into setTrend so the row can ask the market to reload after a successful delete. Reusing the refresh path means the list is rebuilt from the store, and I don't have to splice the adapter data by hand. ProjectNeedItem.setTrend needs an overload that accepts and uses the listener. Its other callers, wherever they are, still need a look.

The test seeds one need from another user and one of mine, then waits for two rows. It clicks delete on the first data row, taking the header count into account, and confirms through the dialog's tv_right. It then checks three things: one row remains, the list text no longer holds my need, and the store holds exactly one need.